The server and client interaction-manager mixins call InteractionPreventingItem.itemBasedInteractions through a pointless double cast of the player to class_1309, and they keep a throwaway local variable. Clean up both hooks so they read plainly and behave exactly as before.

Right now the server hook, itemBasedInteractions on method_14262, takes the class_3222 player and casts it to Object and then to class_1309 before passing it to InteractionPreventingItem.itemBasedInteractions. It stores the result in a local, returns true if that is set, and otherwise returns shouldRun. The client hook does the same with class_746. A server player and a client player are probably both already subtypes of class_1309, so the cast through Object adds noise and nothing else. I still need to confirm that the helper's parameter type accepts both players without a cast, or the call won't compile.

I'll pass the player directly and inline the check into the if. With the cast gone, the class_1309 import is unused in both mixins, so it goes too. Behaviour must not change: a true result from the helper still short-circuits to true, and otherwise shouldRun is returned. A test should check that both sneak-use paths still respect the item-based prevention.